The recipe-list source is cluttered with local variables that are assigned and never read. Examples are copies of `this`, a `localOptions` alias, and chained assignments like `linkList` and `firstUrl`. They make `parsePage` and `setUrls` harder to read and review. The cleanup should leave behaviour unchanged, and the same tidying should apply to the sibling sources.

In `parsePage`, `localMarmitonRecipeListSource` and `localMarmitonRecipeListSource1` hold `this` and are never read. `linkList` receives the result of `buildLinkList` alongside `page` and goes unused as far as I can tell. `localOptions` is assigned inside the condition only to reach `pageUrl`. In `setUrls`, `firstUrl` captures `urls[0]` mid-expression and is never read. None of these locals have side effects. Dropping them and reading `options.pageUrl` and `urls[0]` directly gives the same values. `pageUrl` and `i` are still used, so I keep them along with the odd inline assignments around them. Rewriting those conditions into separate statements is tempting, but it widens the change and the chance of a slip.

I should check that the rest of `parsePage` never reads `linkList` or `localOptions` before deleting them. `options` has to resolve to the same field the alias pointed at. The other source classes have the same pattern and get the same cleanup. Tests should pin that `parsePage` output, including the navigation entries with their start offsets, and the "+"→"-" rewrite in `setUrls` are unchanged.